Composable call sites read colours and text styles straight off the fields of `ThemeColors` and `AppTypography` (for example `.primary`), tying them to the theme classes' internal layout. Reads of theme values should go through their accessor methods, consistently across callers, so the theme classes can encapsulate their state.

In this composable, the loading branch draws a `ProgressIndicators.CircularProgress` sized 42. Its colour comes from reading `.primary` directly on the `ThemeColors` consumed from `LocalColorPalette`. Other call sites do the same thing with `onSurface`, `onSurfaceVariant`, `divider` and with `AppTypography` styles such as `bodyMedium`. The theme holders are being moved behind accessor methods, so every direct field read has to become a getter call, here `getPrimary()`. I am not adding a compatibility field. A partial migration would leave some callers bound to fields that are going away.

The change must not alter behaviour. The colour value reaches `CircularProgress` the same way as before. The remaining arguments, the flags `6, 28`, and the node pairing with `composer2.endNode()` all stay as they are. I still need to search the project for any other direct field reads of these theme properties. A screenshot or composition test should confirm that the indicator is still drawn in the palette's primary colour.